Pro mode on the camera screen has no working controls today. Choosing a white balance, ISO, exposure time, scene or focus in the pro panel does not reach the camera's live preview, and there is no test covering it. Picking a white balance preset such as daylight should change the repeating capture request, so the preview reflects what the user chose.

The camera screen already handles the mode tabs, top menu, zoom, shutter, countdown, focus ring and grid. Pro mode has no path from the user's choice to the camera, so the pro panel has to be joined to the activity as a callback. On the request side, the capture builder now sets only the crop region and, when asked, the torch. It also has to set the AWB mode from the white balance parameter, along with scene mode, manual focus distance, and manual ISO or exposure. A fixed ISO or exposure turns auto exposure off, so those branches must come before the torch branch, not beside it. The pro panel inflates its layout asynchronously, so its setters must keep checking viewAttached, and any test has to wait until inflation is done.

For the test, the fake HAL needs to list AWB modes auto, daylight and cloudy. I then open pro mode, tap the white balance button, and click the second icon in proIconContainer. The test waits until the repeating request reports CONTROL_AWB_MODE_DAYLIGHT. The reader in the fake returns -1 when the key is missing, so a request that lacks the key fails the test instead of throwing. Polling avoids racing the async inflation and the request rebuild.